On the nearby people screen, a refresh that comes back with no users leaves the old people listed, so stale entries stay on screen. After a failed network query, loading more seems to stay blocked, so that page can't be retried. Both should behave sensibly.

Today `NearbyQueryCallback.done` only acts on a non-empty list. A null or empty result just logs "getDataRefresh no result" and keeps `host.users` as it was. That is fine for a further page, but wrong for a refresh: people who are no longer nearby stay on screen. I clear `host.users` and push it to `host.adapter.updateData` only when `refreshMode` is false. Going by how the flag is used, that is the refresh call, though the name is unclear. An empty page still changes nothing, and I leave the flags and the spinner alone in both cases. I also update the comment at the top.

On an exception the callback logs "getDataRefresh fail" and shows the "网络出现异常~" toast, and nothing else. `loadMoreEnabled` was probably turned off when the page was requested, so it stays off and the page can never be asked for again. I set `host.loadMoreEnabled = true` before the toast.

The test calls the callback with `refreshMode` true, a null list and an `AVException`. It should check that the toast appears and that `loadMoreEnabled` is true afterwards.